Start-of-day timestamps from DateUtil are not exactly at midnight. Hours, minutes and seconds are cleared, but the millisecond part of the current time is kept, so values drift by up to a second. That breaks equality checks and range boundaries. Both affected methods should return an exact midnight.

In two places in DateUtil, a Calendar is truncated to the start of the day by setting HOUR_OF_DAY, MINUTE and SECOND to 0, and then getTimeInMillis() is returned. The second place also steps back two months with add(Calendar.MONTH, -2). Calendar.getInstance() probably seeds these calendars from the current time, and if so the MILLISECOND field still holds whatever it was at the time of the call. The resulting timestamps land anywhere from midnight to 999 ms after it. Two calls on the same day can give different values, and a "from" bound can miss records stored at exactly midnight.

The fix is to also set MILLISECOND to 0 in both methods. In the two-month method this goes before the month step, next to the other field resets. I prefer this over calling clear() and rebuilding the date, because it keeps the existing code as it is and only closes the gap. A test should pin down that both methods return values with getTimeInMillis() % 1000 == 0 and matching a midnight built by hand. It should also check that two calls on the same day return equal values.